The rack PDU plug-in cannot run outside a DSView host. The mass upgrade tool runs it standalone, and in that mode the constants class breaks while setting up its resource lookup. The plug-in should still load and answer there, and labels should come back as their keys.

Right now the static setup in ConfigTemplateConstants chains straight through NmmAddonContextFactory.getNmmAddonContextFactory().getNmmAddonContext().getDSView().getUtilityService() to fill resourceObj. The only thing caught there is a DSViewException. When the plug-in runs standalone there is no host to register a factory, so getNmmAddonContextFactory() probably returns null, and the call on it throws a NullPointerException that nothing handles. Even if that were survived, getLabel would then call getResource on a null resourceObj.

I'll guard the assignment by checking that the factory is non-null, and I'll leave resourceObj null when it isn't. getLabel then falls back to returning the label key it was given. I'm choosing this over catching NullPointerException broadly, because that would hide real failures further down the chain inside a host. Behaviour inside a host stays as it is.

A test should load the built add-on through the server's own loading code, with no host context, and check that the plug-in starts. It should also check that the plug-in answers its identity and status queries.